The checkbox on the BGP community rules page is supposed to show and set the device's "bgp-community new-format" setting, but it is tied to a display flag kept on the BGP object-group config. It opens showing the wrong state, and saving does not change the device setting. The box should load from that device setting and write back to it, so the page matches the running configuration.

Right now `CommunityRulesPage` reads and writes `getObjectGroups().isDisplayCommunities()` in three places. The item listener compares the box against it, `onOpen` sets the box from it, and `onUpdate` writes the box back into it. `getObjectGroups()` returns the device's `BgpConfig`, and the display flag there is not the setting the box describes. The device keeps the new-format choice in its extra settings, so I point all three places at `getExtraSettings().isBgpCommunityNewFormat()` and `setBgpCommunityNewFormat`. This matches the move other pages are making to the extra-settings model, such as the user registry and the CA alert expiration. I keep the three call sites in step. If the listener compared against one source while `onOpen` loaded from another, the buttons would light up on first open.

The rest of the page's behaviour stays as it is. `onUpdate` still writes only the flag, and table edits still go straight into the rule store in `setValueAt`. Whether anything else still reads `isDisplayCommunities` on `BgpConfig` needs a check. A test should cover three things: opening with the setting on selects the box, toggling it enables the action buttons, and `onUpdate` changes the extra-settings value and leaves `BgpConfig` untouched.